Logging in the mall module is split across several Logger classes from different packages, so output is inconsistent and hard to manage. Every screen, adapter and view model should log through one logger. GoodsOnShelvesActivity also needs its Hilt entry-point setup to compile and inject reliably.

GoodsOnShelvesActivity imports log.Logger. Other classes import logging.Logger, and at least one home view model imports logger.Logger. I plan to switch every one of these to logging.Logger2, imported under the alias Logger. That way the existing calls such as Logger.d("payloads", ...) keep compiling unchanged, and I avoid editing each call site. I still need to check that Logger2 exposes the same method names and signatures as the old loggers wherever they are called.

The activity carries @AndroidEntryPoint but extends BaseAppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass, which probably does not happen for this module. I will make it extend Hilt_GoodsOnShelvesActivity explicitly, keeping the GoodsOnShelvesVM and binding type arguments. I need to confirm that the generated class takes those type parameters and still derives from BaseAppCompatActivity. Other entry points in the module may need the same treatment.

A test should check that the activity builds, that viewModels() yields an injected GoodsOnShelvesVM, and that log calls still produce output.